CallStatusCallback doesn't compile. It imports a ResponseUtil helper that is no longer available, and it refers to ProfileFragment, which the rest of the app now uses as an alias for ChatMessageFragment. The call-status response handling should build again and behave as it did before.

Right now onResponse gets the body through ResponseUtil.body(call, "call", response, "response"). That wrapper no longer resolves, so the file fails. Retrofit's own response.body() gives the same nullable ApiResponse<Any>, and the code after it already guards against null: only a non-null body with code 0 sets isRefreshing, and any other code leaves it unchanged. So I'll call response.body() directly rather than write a replacement helper. If ResponseUtil did anything beyond returning the body, such as logging or checks, that behaviour goes away, and I'll probably want a quick look to confirm it didn't.

The constructor type ProfileFragment also has to resolve. The sibling listeners import com.live.chat.fragment.ChatMessageFragment under the alias ProfileFragment, and I'll do the same here so the field type matches what the other listeners pass around. A test should check three cases: a null body, a body with a nonzero code, and a body with code 0. Only the last one should set isRefreshing on the fragment.